PlaylistsLoadObserver calls library APIs through cryptic one-letter methods: b(...).j() on the loader manager and a(...) on the disposables container. That makes the reload-after-success path hard to read and review. It should use the real, readable method names and keep the same behaviour.

When the single succeeds, PlaylistsLoadObserver calls b(142, null, owner.fragment).j() on the NHomeActivity's support LoaderManager. In onSubscribe it passes the disposable to a(...) on the fragment's disposables. PlaylistFragment2 now declares disposables as an RxJava CompositeDisposable, so a(...) should become add(...). On the LoaderManager, b(...).j() stands for restarting loader 142 and forcing a load, so I rename it to restartLoader(...).forceLoad(). I don't switch to initLoader, which the fragment uses at setup: after playlists change, the cached loader has to be thrown away and reloaded, not reused.

The id stays 142 because PlaylistFragment2's comment ties it to reloadPlaylists and onResume. The same renaming is needed in PlaylistSaveObserver, ArtistListFragment2 and GenresFragment, and probably other files still need a look. A test should check that a successful emission restarts loader 142 with the fragment as its callbacks, and that the subscription ends up in the fragment's CompositeDisposable.